Several places in the app pass raw numeric resource IDs such as 2131952997 to getString and showQuestion when looking up user-facing text. The error dialogs for a failed document-list load, the custom-menu start confirmation and the customer-saving log message are all affected. Nobody reading the code can tell which text is meant, and the numbers break silently whenever the resource table is regenerated, leaving the wrong strings or a crash. These lookups should refer to their strings by name so the code is readable and stays correct across builds. The behaviour users see should not change.

Today this runnable picks an action by kind, and several branches look up text through bare integers. The document-list load failure, which appears in two branches, shows an error with getString(2131952997) as the title and getString(2131953012) as the message. Kind 16 asks a yes/no question using 2131952715 and 2131952222 before it rewrites the DefaultMenu preference. Kind 17 logs getString(2131952507) through the CustomerWriter's logger. None of these numbers says what it stands for. They are only valid against one particular generated R table, so adding or removing any resource can quietly point them at different strings.

I want to swap each literal for its R.string name. From the surrounding usage I map them as follows: 2131952997 is title_error_dialog, 2131953012 is error_load_document_list, 2131952715 and 2131952222 are title_custom_menu and confirm_custom_menu_as_start, and 2131952507 is log_saving_customers. The file needs an import of the app's R class. I could keep the literals and add comments instead, but that leaves them fragile, and a local constants table would just duplicate R. Using R directly lets aapt keep the IDs in sync and lets lint catch names that no longer exist.

Neighbouring runnables carry the same literals, so I am converting those in the same pass. DocumentListRunnable has the same error_load_document_list dialog. DispatchRunnable4 has the import question and the document search. DispatchTask has the connection test and data-read errors. Some IDs there, such as 2131951741 and 2131954077, stay numeric for now. I don't want to guess their names, so I leave them alone rather than risk pointing at the wrong string. Each name I use has to exist in the string resources, and every locale's translations have to be keyed by those names too. That still needs a look.

Control flow does not change. The YES check on showQuestion, the early returns and the exception logging all stay as they are. There is one edge case. showQuestion takes int IDs, and R.string constants are ints, so the overload that gets picked is the same. A test should check that the document-list failure dialog shows the expected title and message text. It should also check that the custom-menu confirmation only updates the preferences on YES. A build-time check, or lint, should fail if any referenced R.string name is missing.